The Swing test helpers are unreliable for the new basket-order and auto-trading tests. A click fires and returns at once. The next step can then race the Swing thread: it types into fields before the previous action has been handled, or it looks for a message box that has not opened yet. Clicking also grabs a button even while it is disabled, so the click does nothing. The table-reading helper cannot be handed a table directly, but these tests hold the grids themselves. The helpers should give steady, ordered test steps.

At present `click` waits for a showing button with the given text, then queues `doClick` with `invokeLater` and returns at once. The menu-opening helpers work the same way. So the test thread can move on while the click event is still waiting in the queue. A following `type` runs through `onEdt` and may be handled before the click's action. When a click opens a modal dialog, running `doClick` inside `onEdt` does not help, because the EDT blocks inside `doClick` and events run in a nested loop.

I add a no-op `onEdt(() -> null)` after each `invokeLater`. That round trip returns only after the click has run. If the click opens a modal dialog, it returns once the dialog's nested loop is pumping events, so the dialog is already showing. I don't call `doClick` inside `onEdt`, because a modal dialog would block that call and the test would hang. In `click` I also require `isEnabled()`. The basket view probably enables buttons like Activate or Suspend only after a fetch or a selection, and waiting for enabled avoids a silent no-op click. A button that never becomes enabled now fails through `waitFor`'s usual path.

In `rows`, if the container is itself a `JTable` I use it directly. This lets `row(orders, …)` and `row(baskets, …)` work on grids taken from view fields. The symbol grid in particular is one element of an array, and finding the first table in a parent would give the wrong one. The basket and auto-trading tests exercise these paths. The existing tests should still pass with the stricter click.